Broadcast action names and SharedPreferences keys such as "events_LS_all", "events_down" and "filters_LS_all" are written out as raw string literals wherever they are sent and received. A typo on either side fails silently. Each key should be defined once, next to its data manager, and used everywhere.

Right now EventsFragment registers its receiver for the literal "events_LS_all" and reads the "events_down" flag to decide whether the swipe spinner starts out showing. Utils.downloadEvents sets and clears that same flag and broadcasts that same action, each spelled out separately. The detail and location fragments do the same with "events_LS", and EventDetailsFragment does it with "events_cdn_url". Partners, promotions and filters follow the same pattern. Nothing ties a sender to its receiver, so a rename or typo on one side breaks refresh without any error. I'll define the names as public constants on each manager (EventsManager and the others), since the manager owns that data and Utils already depends on it. A single shared constants class would mix unrelated domains.

The string values themselves should probably stay the same, so existing saved preferences and any other listeners still match. The remaining callers, such as the promotions download in Utils and any other files that use these literals, still need a look. A test should check that the action a download broadcasts equals the action its fragment registers for, and that the flag it sets and clears equals the key the fragment reads.